Many of the network methods in the repository and net module layer carry a stray "2" suffix, such as getSquareList2, getHomeResult2 and sendPick2, even though no other variant exists next to them. The names are confusing and read like leftovers. Each method should go by its plain name, with every caller updated, so the API reads cleanly.

In this presenter, loadData calls getSquareList2 and getHomeResult2 on the module, and the pick action calls sendPick2. These suffixed names come from AllNetModule and its base class MusicRepository. None of them sits beside an unsuffixed method of the same name that does something else. They all wrap ApiServersFactory calls with unwrap, so the "2" tells the reader nothing. I'm dropping the suffix across the whole layer instead of adding unsuffixed aliases. Aliases would keep two names for one call and invite drift between them.

Because it is a pure rename, behaviour here does not change. Page 1 still calls setList, and later pages call loadMoreSuccess. The banner comes from bannerList. A failed pick still passes the unchanged count back. The comment above the sendPick call names the method, so it needs updating too, or it would point at something that no longer exists.

Other callers must move in step: UserProfilePresenterImpl, SingleSongRankFragment and probably more users of getProvinceList2, uploadLyric2, getUserToken2, getUpgradeInfo2 and the rest. A search for the old names should come back empty. Compiling is the real test, since any missed caller fails to build.